The Retrofit interface for the video chat room endpoints (getting the RongCloud token, creating, joining and quitting a room, and setting a room private) declares its return types with an unclear type, `g_2`, imported from `g.a.a.b`. Callers and readers cannot tell that these calls return reactive streams. The interface should declare the standard RxJava 3 observable type so that the API is readable. Callers should be able to compose these calls with the rest of the reactive code without casts or guesswork.

Right now every method in PlayerRoomApi returns `g_2<BaseResponse<...>>`. That covers getRongCloudToken, createRoom, joinRoom, quitRoom and setting a room private. The only hint about what `g_2` is comes from the import `g.a.a.b.g_2`. The package layout probably mirrors io.reactivex.rxjava3.core, and Retrofit needs an RxJava call adapter to produce these, so `g_2` is most likely the Observable type under an unclear name. The Retrofit annotations, the field names and the response bean types all stay as they are.

I'll swap the import for io.reactivex.rxjava3.core.Observable and declare each method as returning `Observable<BaseResponse<T>>` with the same generic argument it has now. I'm keeping Observable rather than switching to Single, even though these are one-shot HTTP calls. Changing the stream kind would alter behaviour at every subscriber and at the call adapter. That is a separate decision from making the type readable. The Retrofit setup still needs a check that an RxJava 3 adapter factory is registered, or these methods fail at call time.

Callers elsewhere that name `g_2` in their declarations or operator chains still need a look. If `g_2` really is a type alias or the same class, they keep compiling. If it is not, they have to move to Observable too. A test should join a room through the fake API and assert that the observable emits the parsed InviteVideoChatRoomBean. It should also pin down that quitRoom and the private-room call still send their form fields, roomId, type and password, unchanged.